Each group of signed-in Robolectric tests (profile, offers and the others) carries its own copy of the same setup: a fresh random user signed in against the replacement server, the Picasso singleton, the reset of the shared Room database, launching MainActivity, finding the current screen, and a loop that polls for a condition. The copies drift apart and every new suite copies them again. The tests should share one definition of that signed-in setup and its helpers. Each suite should keep only what is special to it, such as Profile's WorkManager start. Every existing test should keep passing and checking the same things.

Today ProfileTestBase and OffersTestBase are each annotated with the Robolectric runner, and each declares the same things: server from TestBackend, app from RuntimeEnvironment, a lateinit msisdn and activity, and a @Before signIn. That signIn picks a "+447700" number with a random six-digit tail, calls TestBackend.signIn, installs a Picasso singleton, and clears MyRoomDatabase's private static instance by reflection. Each base also has launch(), which builds MainActivity and calls CallKit.profile on it. It has screen(), which walks from nav_host_fragment to the primary navigation fragment. It has waitUntil, which idles the main looper in 50 ms steps with a 5 ms sleep and fails with "timed out waiting for …" after 15 seconds. The import lists show that dialog and toast helpers and OkHttp request code are duplicated in the same way.

I move all of that into one abstract base in com.dratavan.app, SignedInTest, which carries the runner annotation. ProfileTestBase and OffersTestBase then extend it, and their bodies shrink to what is specific to them. For Profile that is the email derived from the msisdn and the WorkManager setup. For Offers it is the top-up and dialog helpers it still imports. I could have had one of the suites extend the other, or added a helper object the tests call into. Inheritance from a neutral base is the smallest step, though. The subclasses already use these members as if they were their own, so most call sites stay as they are.

While the members are gathered in one place I also rename two of them, which touches every suite. The activity field becomes main and waitUntil becomes until. The rename is mechanical across NotificationsTest, SendTopUpTest and the others. It changes only the names, and the waits and the assertions keep their meaning. In NotificationsTest's push and link test the activity comes from a controller built by the test, not from launch(), and the test assigns it to the field directly. So main has to stay a protected, writable lateinit var, not something with a private setter. shadowOf(main) and main.navController are then used the same way activity was.

ProfileTestBase needs its WorkManager start to run after sign-in. So signIn in the base has to be open, and Profile overrides it and calls super.signIn() first. The @Before annotation lives only on the base method. The override still runs because JUnit invokes the annotated method reflectively, which dispatches to the override, but I want to confirm that once and not leave it to chance. The ordering matters because the WorkManager reset reads app, and the database and Picasso resets should already have happened when it runs.

Some files also lose imports they no longer use, such as Looper, Duration, Random, OkHttp, ShadowToast and the Robolectric runner. I have to check that each remaining import is still used by that file's own helpers. OffersTestBase, for example, keeps ShadowDialog for its dialog helpers, and ProfileTestBase keeps shadowOf. The other suites that are not in front of me right now probably need the same rename and import cleanup, and I need to go through them.

No behaviour of the app changes, so the tests that pin this down are the existing ones. Every suite should compile against the shared base and pass unchanged: the notification popup and read-state checks, push and deep-link routing, the top-up receipt and permission flow, and the Profile tests that depend on WorkManager being initialised. A timeout should still fail with the same "timed out waiting for" message and the same 15-second limit.